The QR setup progress model is having its fields renamed so that they read more clearly as a step count, and the playlist QR view model no longer builds against it. Progress updates and the completion fraction need to keep working exactly as before.

Right now `updateProgress` builds a `QrSetupProgress` with named arguments `message`, `current` and `total`. The fraction getter divides `progress.current` by `progress.total`, with the total coerced to at least 1. The model's properties are probably becoming `step` and `totalSteps`, so both places break. In the getter I read `step` and `totalSteps`, keeping the `coerceAtLeast(1)` guard. As the existing comment says, 3 of 4 still gives 0.75 and a zero or negative total still counts as 1, so 3 of 0 gives 3.0. I'm not changing that behaviour here.

For the constructor call I switch to positional arguments instead of renaming the named ones. That way this call does not depend on the property names. The trade-off is that it now depends on parameter order: message, then step, then total. I need to confirm that order in the model. Other callers that use the old names still need a look. A test should check that `updateProgress("x", 3, 4)` stores 3 as the step and 4 as the total, and that the fraction comes out as 0.75 and 3.0 for the two cases above.